ExtractFiles quietly swallows every exception thrown while reading the tape image and still prints its normal closing messages. A real failure, such as a read or write error, looks like a successful extraction. Reaching the end of the tape should still finish normally. Any other error should be reported and make the run exit with a failure status.

Today the read loop in ExtractFiles runs until something throws. The surrounding catch of Throwable has an empty body, so every exception ends the loop the same way and the run carries on to print "End of File" and the other closing messages. That is fine when the exception is simply the end of the tape image. It hides everything else, though, including I/O failures, corrupt records and runtime bugs, and the process still exits as though it succeeded.

I'll keep the loop-until-exception design, because rewriting it around an explicit end-of-data check would mean changing how the reader signals the end. Inside the catch I'll test for EOFException. That case keeps today's behaviour. For any other exception I'll print "Error extracting " with the first argument and the exception, then exit with status 16. I'm assuming readNextRecord throws EOFException at the end of the tape, and I still need to confirm that in the reader; if it ends some other way, every good run would now fail. Tests should check that a clean tape still reaches "End of File" and that an injected IOException gives exit code 16.